The tests for writing a blog post each repeat the same long preparation: open the write screen, type the post text, hand back a cropped photo as if the camera step had finished, then wait until the progress panel is hidden and the server has received the upload. Two tests carry this block almost word for word, differing only in the text typed. That makes the tests hard to read and easy to let drift apart. I want that shared preparation stated once, with each test naming only the text it posts and then its own checks. Test behaviour should stay the same.

Two tests in WriteBlogActivityTest build a WriteBlogActivity through Robolectric and set edtPubContent to a string. They create a 40 by 50 ARGB_8888 bitmap and store it in TakePictureBaseActivity.ReturnImage, because the crop step hands the picture back there. They then call onActivityResult with request code 3038, RESULT_OK and an intent carrying the bitmap under "data". Last, they wait until PanelPrg is GONE and the count of requests to /ajax/ajaxUpload/ajaxUpload.ashx is above the count taken before. Only after that do they start their own steps: the first taps btnFinish and expects the activity to finish, and the second ticks cbTencent before finishing. The only difference between the two copies is the text typed.

I am moving this block into a private helper, writeWithPhoto, that takes the text and returns the ready activity. It keeps an instance method because it needs the server field. I am not widening it into a general builder with options for checkboxes or other request codes. The two callers differ only in text, and the Tencent test already ticks its box after the helper returns, which reads well. The same kind of small helper is appearing in the other activity tests, such as the picture-picking step in the best-hair tests and opening the profile editor, so this stays in line with them.

The part that needs care is the upload count. The wait condition compares against a count taken before the photo is handed back, so the helper has to take its own count at its start. The Tencent test also still needs the count it took before its post, because it reads the upload at that index to check that the shared message holds the uploaded file's name. So the tests keep their own `uploads` variable, probably the first test too if anything later in it leans on it. Both counts are taken after logIn with no upload in between, so they should match, and indexing by the test's count still points at this post's upload. Earlier tests' uploads stay in the server's record, which is why a relative count is used at all. An absolute number would not work.

The static ReturnImage is still set inside the helper before onActivityResult, in the same order as now. The activity probably reads it during that call, so setting it later would leave it empty or holding an earlier test's bitmap.

No production code changes, so the tests themselves are the check. Both should pass unchanged. The first still finishes the activity after the tap. The Tencent one still records a share that starts with "TENCENT ", contains "text=Curls for autumn", and names the file sent in that test's upload. If either starts waiting forever or checks the wrong upload, the count handling in the helper is the first place to look.